Several copies of the same byte/hex helpers now live in different packages, with different names, and the OAD firmware-upgrade protocol for the locker still uses the old copy in the data-factory package. The BLE client is also reached through a holder that other classes are moving away from. I want the OAD protocol class to use the same shared hex utility and the same client accessor as the rest of the project. The upgrade flow and its logged output should behave as they do today. This matters because the old helper classes are being retired, and this class must not keep them alive.

OadLockerProtocol drives the firmware upgrade over BLE. It sends a one-byte control command, handles notifications on the command and notify characteristics, builds blocks by index, reports progress, and writes frames through the library client. It touches two outside helpers. The first is OTAFactory.Bytes2HexString from the blellib datafactory package, which it uses only to log bytes: the control command, received values, each built block, each outgoing frame and the imageID. The second is BluetoothClientHolder.getClient(context), which it uses for the write in writeValue and for the two notify registrations in the upgrade entry point.

The trouble is duplication. There is an OTAFactory in blellib.datafactory, another in codelib.bluetoothKeyUtils, and a Methods class with its own Bytes2HexString. LockManager, LockPackageBuilder and OtaPacketBuilder are all moving to a single OtaHexCodec in com.zalrozo.ota, and BluetoothKitAdapter now gets its client from ClientManager. If this class stays on the old helpers, they cannot be deleted. Each copy could also drift in formatting, for example upper or lower case.

I'm doing a direct substitution. Every Bytes2HexString call becomes OtaHexCodec.bytesToHex, and every BluetoothClientHolder.getClient becomes ClientManager.getClient with the same context argument. The import changes to match. One alternative would be a thin forwarding method left in the old OTAFactory, but that keeps the class I'm trying to remove. Another would be a local hex helper inside this protocol class, but that only adds one more copy. The block arithmetic, the index decoding from value[1] and value[2], the progress formula and the UUIDs all stay untouched, so the on-air behaviour of the upgrade is unchanged.

There are edge cases to check. Here the hex string is only used in Log.i, so a formatting difference between the old helper and bytesToHex would change log text, not protocol bytes. That is still worth confirming, because someone may read these logs when debugging an upgrade. I still need to look at how bytesToHex handles a null array. onOtaReceived logs value before it checks anything, and if the old helper tolerated null while the new one throws, a bad notification would now crash the callback. Empty arrays should give an empty string. I also need to confirm that ClientManager.getClient hands back the same client instance that connected the device. The write and notify calls depend on the connection made elsewhere, and if the two accessors held separate instances, the notifies would go to a client without the connection.

Other code still has to change. Every remaining caller of the old OTAFactory, Methods and BluetoothClientHolder needs the same update before those classes can go. OtaPacketBuilder and LockPackageBuilder are already being moved over. I also need to search for anything else that imports blellib.datafactory.OTAFactory or the holder.

For tests, the codec should get a table-driven check. It should cover known byte arrays, including values at or above 0x80, and check that the result is the expected hex string in the expected case. A round trip through hexToBytes should return the same bytes, and empty input should be handled cleanly. For the protocol, a test with a fake client should confirm that sendOadControlCmd and the upgrade entry point still write the same frames to the same characteristic UUIDs. It should also check that the two notify registrations still go to NotifyCharacteristicUUID and CmdCharacteristicUUID on the client that ClientManager returns.